The permission helper utilities can show a toast when a permission is denied, but they give no way to ask whether a set of runtime permissions is already granted. Screens need a simple yes/no check before they use the camera, storage and similar features, without asking the user again.

Right now PermissionUtils only maps a permission index to a display name and shows the denial toast built from permission_deny_toast_content. Callers that just want to know whether they may go ahead have nothing to use, so each one would have to loop over ContextCompat.checkSelfPermission on its own. I'm adding a static hasPermissions(Context, String[]) that returns false at the first permission not equal to PERMISSION_GRANTED and true otherwise. That means an empty array gives true, and I'll say so in the doc comment. The new PermissionManager does its own missing-permission scan because it needs the list of missing permissions. This helper only answers yes or no, so it stays small and has no listeners.

I'm also adding checkPermissions as a plain alias. Call sites probably use that name too, which is also why PermissionManager keeps register/check aliases. A test should cover all granted, one denied, and an empty array.